The screen code is full of redundant noise: fully qualified class names where the class is already usable by its short name, casts to int on values that are already int, and similar clutter. This makes the layout and camera code harder to read. Clean it up without changing any behavior.

In the image picker, the layout params for the chooser layout are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type. The cast on the same line already uses the short RelativeLayout.LayoutParams, so the short name resolves. The bottom margin wraps getDefaultDisplay().getHeight() / 8 in an int cast. Integer height divided by an int literal is already int, so that cast does nothing. The camera intent passes android.provider.MediaStore.EXTRA_OUTPUT fully qualified. I probably just need to confirm that MediaStore is imported, or add the import, before switching to the short name.

This is purely cosmetic. The margin is still one eighth of the display height, truncated the same way, and the extra key stays the same constant. I'm applying the same cleanup to the launcher and final screens, and removing the no-op float multiplications in the editing and editor views, so the style is consistent. Tests aren't needed beyond confirming that it compiles and that the layouts look unchanged.